Screens that open the pincho detail or padrino view pass the record ID under hand-typed extra names like "Id" and "idPadrino". Any misspelling, or a rename on the receiving side, silently loses the ID. Sender and receiver should share one definition of each key.

Right now MapaActivity puts the padrino's ID under the literal "idPadrino" before starting PadrinoActivity, and the participant's identifier under "Id" before starting PinchoNewActivity. FragmentPinchos, FragmentInicio and PadrinoActivity repeat the same "Id" literal. Nothing ties these strings to what the receiving activities read, so a typo would compile fine and only show up as a missing extra at runtime. I want each receiving activity to own a public constant for its key, PadrinoActivity.ID_PADRINO and PinchoNewActivity.PINCHO_ID, and every caller to reference it. I'd rather do that than add a shared keys class, because the key belongs to whoever reads it.

The constant values have to stay "idPadrino" and "Id" so behaviour doesn't change. The activities probably need their getExtra calls switched to the constants too, which still needs a look. I also need to update the comment about which key each path uses. A test should check that launching from the map delivers the ID that the detail screens read back.